The space picker can be reached from the task tab's add menu when starting a self-run evaluation, not only from rectification. Nothing today checks what the picker shows on that route. When the user has spaces, the picker should show the "all shops" header and the list of spaces, and neither empty-state view should appear beside them. An empty placeholder next to a filled list would look broken and confuse users. We want this route covered so that the behaviour stays put, driving the real entry point rather than a hand-built launch.

The existing tests in this class cover the picker as rectification asks for it. One of them waits for the nearby list to go GONE and then expects `include_empty2` to be VISIBLE. That is the empty side. What is missing is the positive case from the other entry point: a self-run evaluation started from the task tab's floating add button. I want proof that a populated list comes with no empty views. I am not changing production code here, so this is pinning behaviour rather than fixing a known fault.

I could construct the picker's Intent by hand. I would rather go through the real UI, because the extras the add menu puts on the Intent are exactly what decides how the picker behaves. I reuse `TaskFragmentTest.openTaskTab(session)` and `taskTab(home)` to get a `MainActivity` with the task fragment showing. Then I tap `float_button`, idle the main looper, and find the bottom `DialogFragment` by its tag "task_bottom". The self-run entry is the first child of `ll_autonomous_report`. I tap that child rather than the container, which is probably where the click listener sits.

There is one edge case with the started-activity queue. Opening the home screen may already have queued started activities. If I do not drain `getNextStartedActivity()` first, I could pick up a stale Intent. So I drain the queue before the tap, then poll with `AppSession.waitFor` until the picker's Intent arrives. I build `SwitchSpaceActivity` from that Intent and wait until the `list` adapter reports two items. That count probably comes from the session's fixture data and may need checking.

For the assertions I use `isShown()` instead of `getVisibility()`. It also takes the parents into account, and what matters is what the user actually sees. `tv_all_shop` must be shown, and `include_empty` and `include_empty2` must not be. The test needs `assertFalse`, `ViewGroup`, `DialogFragment`, `MainActivity` and `TaskFragmentTest` imported. It stays in this class next to the other picker tests.